When the config response arrives but cannot be parsed, it still overwrites the cached "allInfo" config, so one malformed reply wipes out the last good copy. Only text that parses should replace the cache, and a parse failure should be handled as a failed request.

Right now `onSuccess` in `ConfigListener` writes `responseObj` to `CacheHelper` under "allInfo" before calling `Gson.fromJson` into `ConfigNew`. The existing comment even admits it: a body that fails to parse still replaces the cache. Worse, if `fromJson` throws, the exception leaves `onSuccess` after the cache is already corrupted. The fix is ordering plus a guard. I parse first into `Constant.config`, catching `JsonParseException`, which should also cover `JsonSyntaxException`. On failure I route to `onFailure(responseObj)` and return, so the cache put never runs. I reuse the existing failure path rather than adding a new empty-state branch, so callers see one failure behaviour. I also update the comment to match.

There is an edge case. `fromJson` returns null, without throwing, for an empty body. That still gets cached, and the code below already handles a null config with an empty state. I should check whether `onFailure` treats a string argument sensibly, since here it receives the raw body. A test should feed malformed JSON and assert that the cached "allInfo" value is unchanged and `onFailure` runs. It should also check that valid JSON updates both the cache and `Constant.config`.